The moving-trail particle system in ParticleEntity sets its additive blend mode with the bare numbers 770 and 1. A comment is the only thing that explains what those numbers mean. The blend call should state the intended OpenGL factors by name, so a reader can see additive blending without a lookup table. Rendering must stay exactly as it is now.

In iniMoveParticle, movingParticleSystem.setBlendFunction is called with 770 and 1. The only explanation is a comment saying they stand for GL_SRC_ALPHA and GL_ONE. If someone edits the numbers, the comment can fall out of step with them, and a wrong number would go unnoticed. The related files are getting similar readability renames, such as mImpulse becoming mGravityVector, so this fits the same cleanup. The fix is to pass GL10.GL_SRC_ALPHA and GL10.GL_ONE directly. That needs an import of javax.microedition.khronos.opengles.GL10. I'm also cutting the comment down to "additive blending" now that the names carry the rest.

The GL10 constants have the same values as the literals, 770 (0x0302) and 1. That means the blending, and so the trail's look, does not change. No other calls or signatures change. The firework systems in this class may set blend functions the same way, so they are worth a quick look for consistency. There is nothing to unit test. A visual check that the trail still blends additively is enough.